When the root view changes size, for example on rotation or a window resize, the share panel keeps the height it measured for the old width, so the transition offsets computed from it are wrong. After any resize the panel should be sized for the new width and transitions should line up.

RootLayoutListener watches global layout. When the root's width or height differs from what it last saw, it records the new size and calls applyTransitionProgress with the spring's current value, so translations are recomputed from the views' sizes. The share panel's height is derived from the root's laid-out width, though, and that width only becomes known during the same layout pass. Its measured height is therefore stale when the progress is re-applied. A hidden panel translated by its own height ends up partly visible or offset wrongly.

Re-applying the progress alone cannot fix this. A measure pass with new constraints has to run first. I will call forceLayout on each direct child of the root and then requestLayout on the root. That makes the children remeasure even if their specs look unchanged. The size guard stops this from looping: the second layout pass sees the same size and does nothing. A test should check that after a mode change back to edit, the share panel's translationY equals its height.